The payment screens look up their views with explicit casts on every findViewById call, for example (EditText) findViewById(...). These casts have not been needed since findViewById became generic in API 26. They add clutter and produce "redundant cast" lint warnings. We want the casts gone across the payment activities, with no change in behavior, so the setup code reads cleanly and lint stays quiet.

In onCreate, touchpayActivity assigns progressBar, scrollView, the toolbar, the toolbar's title TextView, sendButton, numberField, amountField, reasonField and codeView. Each assignment wraps findViewById in a cast to the target type. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the assignment target, so the cast adds nothing. The same applies to myToolbar.findViewById, because View.findViewById is generic too. The sibling activities scan2payActivity, scan2paypdtnActivity1 and tap2payActivity follow the identical pattern. They include the action_bar_title lookups and a TextInputLayout, so I'm making the same edit there for consistency.

The only rule is that every target is a declared, typed variable or field, so inference has something to work with. That holds for all of these assignments. Where a result is passed straight into a method call or chained, I'd need to keep an explicit type. None of these cases do that. Runtime behavior doesn't change. A mismatched layout ID still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. This does depend on the compile SDK being 26 or higher, which I should confirm in the build config. No new tests are needed. A build with lint, plus a quick launch of each payment screen to check the views inflate and the focus-clearing still works, is enough.